The weapon screen's activity and its settings dismiss listener contain leftover clutter. There are local variables that are assigned and then never read. There are aliases that copy a field into a local just to call one method on it. The vibrator is fetched into a temporary before being stored in its field. One trigger check tests the same clickable condition twice. This noise makes the firing, reload and recoil logic harder to read and review, and it invites confusion about whether the dead values matter. I want the code cleaned up with no change to how the weapon behaves.

The activity holds several locals that do nothing. The pull handler copies pullButton into a local `bt` only to start the drop animation on it. In the shot handler, `pos` holds ammoCount and is never used. Near the end of that block, `dynFixVal` reads ammoLayout's child count and `pos2` reads reloadButton's visibility, and nothing uses either. The recoil code aliases recoilLayout as `cacheLayout`, then uses it to start the left or right set and to build the V2RepeatingAnimationListener. Setup stores the vibrator service in a temporary `v` before assigning it to the field. In the touch handler, the case for the second button checks `triggerButton.isClickable() && triggerButton.isClickable()`. The settings dismiss listener also keeps an `oldMode` copy of slowMode that nothing reads.

Each of these can go, or be replaced by the field it aliases. A local copy of a field in an Android activity gives no real speed benefit. The aliases point at the same View object, so calling startAnimation on the field directly, and passing recoilLayout into the listener, gives the same result. The removed reads are plain getters: getChildCount, getVisibility, and reading an int field and a boolean field. They have no side effects, so dropping them changes no state. The doubled isClickable collapses to a single check with the same truth value. I am leaving the bare `getSystemService(Context.AUDIO_SERVICE)` call alone for now. Its result is discarded too, but removing a system service lookup feels less obviously inert, so it deserves a separate look.

There are a few edge cases to consider. The recoil listener must still receive the same recoil layout instance it did before, and recoilLayout is the same reference the alias held. The dismiss listener's comment about running after slowMode is read still holds, because applySpeedMode reads the field itself and `oldMode` was never consulted. Ordering does not change anywhere: the pull button is still set unclickable before the animation starts, and the reload button still becomes visible exactly when ammoCount reaches zero.

Since this is a pure cleanup, tests should show that behavior does not change. Firing until empty should still reveal reload at zero ammo. The interstitial should still show under the same reloadCount and ammoCount condition. Pulling should still disable the button and play the drop. Alternating shots should still start the left and right recoil sets with their listeners attached. Dismissing settings should still apply the new speed mode.